Callback names on the timer and action listener interfaces are inconsistent across the codebase. Timer callbacks show up as onTimePassed, onFire and update, and action callbacks as onFinished/onStarted, onSuccess/onFailure and onEnter/onExit. Each listener should use one consistent method name per callback so implementations are predictable and compile against one interface.

In this class, TimedActor, an anonymous TimerListener on a 0.6-second TimedAction resumes currentEffect via onTimePassed. The ActionSystem.ActionListener on the blink sequence clears blinking in onFinished and leaves onStarted empty. Other classes override the same interfaces under different names, such as onFire, update, onSuccess/onFailure and onEnter/onExit. The interfaces are being settled on onTimer for timer callbacks and onActionFinished/onActionStarted for action callbacks. Other listener names such as StepListener's step are also moving. So every implementation has to follow, or the @Override annotations stop compiling.

I rename only the overriding methods here. The bodies stay the same: the null check on currentEffect and resetting blinking to false. Because every override carries @Override, the compiler catches any place I miss, including files I haven't touched yet. A test only needs to confirm that the timer still resumes the effect and that blinking resets when the color sequence finishes.